The top section of a vintage page (the part drawn by VintageDetailsSection) should be usable on other screens, not only on the vintage details page. Right now any screen that wants it has to write the whole host contract again: the offer countdown timer, rating through the review screen, price selection, the origin tag and the cleanup when the screen closes. That copy-paste will drift between screens. The shared defaults should live in one place. The details page should keep working as it does today. Rating should stay off until the vintage is actually loaded.

Today VintageDetailsActivity extends BaseActivity and implements VintageDetailsSection.Host itself. Most of that is plumbing. It keeps a CountDownTimer with get, set and reset, and cancels it in onDestroy. It stores the CheckoutPriceBackend from selectPrice. It returns null from getFromScreen and 0 from getVintageCount, and false from alwaysShowBuyingOptions. requestPriceUpdate does nothing because prices come with the page load. getOrigin returns TAG. getRatingHandler starts ReviewBaseActivity with VINTAGE_ID and "rate" under request code 20011. None of it depends on what makes this page special: the merchants' prices, the reviews and the merged adapter.

My plan is an abstract activity in app.vintage.details that extends BaseActivity and implements the Host interface with these defaults. Screens that show the section then extend it and override only what differs. I considered two other shapes. One is interface default methods, but the timer and the selected price are state, and onDestroy is a lifecycle hook, so a base activity fits better. The other is a delegate object the activity forwards to, but that still needs a line per method in each screen, and that repetition is exactly the problem. The rating handler also needs startActivityForResult on the activity itself.

Two defaults need care so they work without the details page's own fields. The rating handler takes the id from getVintage().getId() instead of vintageId. isRatingEnabled becomes getVintage() != null instead of a plain true. Without that check, a tap on the stars before the vintage loads would dereference null. The details page gets the same behaviour, so it can no longer open the review screen before detailsSection has a vintage. getVintage becomes abstract in the base. getOrigin uses getClass().getSimpleName(), which for this page is "VintageDetailsActivity", the same value as TAG, so analytics or anything else keyed on the origin should see no change. The base defaults for isLoadingAllowed, getSellerCount and isTemperatureControlled describe a screen with no prices: false, 0 and false.

The details page then drops its timer and selectedPrice fields, and the overrides the base now supplies: getFromScreen, getActivity, the timer methods, getVintageCount, isRatingEnabled, alwaysShowBuyingOptions, getRatingHandler, requestPriceUpdate, selectPrice, hasMultipleMerchants, getOrigin and onDestroy. It also drops the imports for CountDownTimer, AdventureSession, RatingHandler and CheckoutPriceBackend. It keeps isLoadingAllowed as prices == null, its isTemperatureControlled that looks at the shop of the shown price, getVintage returning detailsSection.vintage, and onDataChanged. hasMultipleMerchants in the base calls getSellerCount, so the page's seller count must still override the base's 0. I need to confirm that override is present and marked @Override; otherwise the page would report a single merchant.

Beyond this file, I still need to check the project for any code that read VintageDetailsActivity.timer or selectedPrice directly. Both stay public fields on the base, so such code should still compile. I also need to find where the 20011 result is handled, since the base's comment says the screen reloads on that result. Each new screen that adopts the base must handle that request code itself.

Tests should check the following. The details page still reports "VintageDetailsActivity" as its origin. isRatingEnabled is false before the vintage loads and true after. The rating intent carries the loaded vintage's id and the chosen rating. A running timer is cancelled and cleared on destroy. isLoadingAllowed still follows prices == null. hasMultipleMerchants is true only when the page has more than one seller.